The message screen compares against bare numbers in several places. It checks the API level against 23 before the gallery picker, the camera capture and the toll-free call permission request. It checks HTTP responses from the translator call against 200. A reader has to know what each number stands for. Other screens carry the same kind of literals, such as request and dialog codes and the notification id. I want these comparisons to state their meaning by name, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, onDPC_Galley, onDPC_Camera and the toll-free call path all branch on Build.VERSION.SDK_INT >= 23. The translator task reads the input stream when conn.getResponseCode() == 200 and otherwise reads the error stream. It then logs the body under "GoogleTranslatorTask" when the code is not 200. Nothing here is broken. The numbers just hide intent. The comment in onDPC_Camera already has to explain that "API 23+" needs a FileProvider URI, and the 200 check leans on a Korean inline comment to say it means a normal call.

Rather than add my own constants to this file, I will use the platform ones. Build.VERSION_CODES.M is 23 and HttpURLConnection.HTTP_OK is 200, so every comparison keeps its exact value and the >=, == and != operators stay as they are. A local constant would only duplicate names Android and java.net already provide. That could drift, and readers would have to look it up. The same swap fits the PendingIntent flag check in XmppEndPoint and the permission check in RankFragment, which already spells out android.os.Build.VERSION.SDK_INT in full.

The other replacements are probably a separate pass across the project. The dialog codes in RankFragment move to SENDMSG_MSG_TEXT and SENDMSG_MSG_FRIEND. The 0x66 request code moves to MainActivity.REQ_VIDEO_AI, which needs a look to confirm it exists and matches where results are handled. XmppEndPoint.NOTIFICATION_ID becomes public so MainActivity.clearNotification can refer to it instead of repeating 1. Case labels need compile-time constants, so those fields must be static final. Since behaviour is unchanged, tests only need to confirm the existing paths: picker and camera start on API 23+, the permission request fires, and a 200 reply reads the input stream while any other code reads the error stream and logs.